The entity info classes declare their static property fields as the raw Property type. Code that builds queries or uses these properties gets raw-type warnings and no check that a property belongs to the right entity. Each property should carry its entity's type, across every entity info class.

Right now TestBoxBean_ declares t_id and taskId as plain Property. Each is built with __INSTANCE, an ordinal, a property id, the Java class and a name, and t_id also gets the primary-key flag and its DB name "t_id". Property is probably generic over the entity type. The raw declaration throws that away, so query code mixing properties from different entities compiles silently and emits unchecked warnings. The fix is to declare each field as Property<TestBoxBean> and use the diamond on construction. Casting or suppressing warnings at call sites instead would leave the metadata weakly typed everywhere.

The constructor arguments stay the same, so ordinals, ids and the ordinal-order comment stay valid. The same treatment already reaches TProjectRBean_, TDeviceRBean_ and TItemRBean_, so TestBoxBean_ needs it for consistency. Any array such as __ALL_PROPERTIES or the id-property accessor probably needs matching generic types, which I still have to check. Tests should confirm that the project compiles without raw-type warnings and that queries on t_id and taskId still run.